The to-pay order list gets stuck when a page comes back empty or the request fails. The "正在加载..." or "正在刷新..." indicator never goes away, and a network failure gives the user no visible message. The list should stop loading in every case, and users should see the network error toast.

Today `parseOrders` calls `loadMoreComplete` and `refreshComplete` only when the results list is non-empty. An empty page therefore leaves the footer spinning. `onError` never completes either, and its message goes through `showDebugToast`, so normal users probably never see it. The `JSONException` path also never completes. The no-"data" branch has a separate bug: it shows the empty layout on any page, which would hide rows that are already loaded. The logged-out path only completes the refresh.

Rather than patching single spots, I'll make every exit complete both refresh and load-more. That covers the end of the parse, `onError`, the JSON catch and the logged-out branch. I'll show the empty layout only on page 1, and clear the rows there when the results list is empty. The toast becomes a real toast, and the doc comment gets updated to match.

The test should create enough to-pay orders to need a second page (eleven, probably more than one page) and open the list. It then removes an order on the server and scrolls to the end, and asserts that "正在加载..." is gone. Next it stops the server and reopens the list. It asserts that "正在刷新..." is absent and that the toast reads "网络不可用，请检查网络设置".